The credit pre-registration Koin definition imports several types under misleading aliases. UseCaseStatusBarColorPublisher is imported as CreditDecisionRepository, UseCaseCreditWalletFundProviderCode as CreditIoDispatcher, and FormValidatorFactory as UseCaseCreditRegistrationEvents. Anyone reading the scope.get calls is told the wrong type is being resolved. This makes the wiring hard to review and easy to get wrong. The imports and lookups should use the real type names, with behaviour unchanged. The same clean-up is wanted in the other presenters and definitions that use these aliases.

Right now CreditPreRegistrationViewModel builds PresenterCreditPreRegistration by pulling every dependency out of the Koin scope. Three of those lookups go through import aliases whose names have nothing to do with the real class. scope.get<CreditDecisionRepository> really resolves UseCaseStatusBarColorPublisher. scope.get<CreditIoDispatcher> resolves UseCaseCreditWalletFundProviderCode. scope.get<UseCaseCreditRegistrationEvents> resolves FormValidatorFactory. An alias is only a compile-time name, so the code works. But a reviewer would reasonably think a repository, a dispatcher and an events use case are being injected. The argument names useCaseStatusBarColorPublisher and formValidatorFactory then look mismatched with their types.

I'm dropping the aliases and not renaming them to something better. The real names are already unique in this file, so nothing needs disambiguating. Plain imports also match how the other lookups here are written, such as UseCaseWalletTac and UseCaseCreditVolunteersDetail. Because the reified type argument resolves to the same class either way, Koin's lookup key does not change.

The qualifier-based lookups for main, io and firebase stay exactly as they are. JsonConverter is passed as useCasePreCreditRegistrationErrorTransformation; that is odd, but it is not an alias, so I leave it alone. The same aliases are probably repeated elsewhere in the project. The decision-making factory, the profile-form and internet-package presenters, and the upload-docs definition use them too, including Scheduler imported as r_2 or CoroutineDispatchers. Those files need the same treatment so the names stay consistent. Any leftover use of an alias in those files after its import is removed will fail to compile, so the build catches what I miss. A Koin module check, such as verify or checkModules, is a useful test to confirm every definition still resolves.